The preference keys for the device names ("imatic_8_name", "imatic_16_name") and their defaults ("iMatic-8", "iMatic-16") are typed out again as string literals in every screen that reads or writes them. The same goes for the IP and port keys and the store links. A typo in any one copy would quietly split the setting, so a rename in one screen would not show up in another. The goal is for every screen to use a single shared definition of these keys and defaults, with no change in behaviour for existing users.

In this activity, onResume builds the names array. It reads the title from "imatic_16_name" with the default "iMatic-16", or from "imatic_8_name" with "iMatic-8", and then fills in the relay names. The save path writes names[0] back under those same literal keys. The branches are not symmetric: the read side checks for DEVICE_TYPE_IMATIC_8 explicitly, while the save side sends any type other than 16 to the 8-channel keys, as long as names is not null. The comment already says the two sides must agree, and with hand-typed literals that agreement rests on nobody mistyping. The same literals show up again in the main screen, the default-device selector, the IP settings screen and both channel control activities.

I will point every one of these call sites at shared entries in Constants: a key and a default name for each model. The stored key strings and default text have to stay exactly what they are now, or names saved earlier will stop being found. I will only touch the title key. The relay keys ("16-RELAY01" and so on, and "RELAY0" + i) are built in loops and stay as they are.

Since the other screens reuse the name keys, they should all switch at once. The IP and port reads and writes, and the Amazon and eBay links, should move to Constants in the same pass. Each constant needs its current literal value, including the different default ports for the 8- and 16-channel models. A useful test stores a name through this screen and reads it back from the main screen, and checks that a fresh install still shows the old default names.